Tapping a boost action in the booster tab, then leaving the screen or rotating before the background work finishes, can crash the app. The background task keeps asking the fragment for its activity after the fragment has been detached. The boost should finish quietly, or at least not crash, whatever happens to the screen meanwhile. The same pattern in the main meter tab should be handled the same way.

MyFirstTask in TabBooster1 runs in the background and calls getActivity() several times. It uses it to get the PackageManager, to get the ActivityManager system service, to compare process names against our own package name, and as the Context passed to Utils.killPackageProcesses. If the user navigates away or the configuration changes while the task is running, the fragment detaches and getActivity() returns null, which probably throws a NullPointerException partway through the kill loop. Holding the Activity itself would also keep a destroyed activity alive.

My fix is to take the application context once, when the task object is created on the main thread while the fragment is attached, and keep it in a final field. Everything in the background work then goes through that field. None of these calls needs an Activity, so the application context is enough. I prefer this to null-checking getActivity() at each call, because a check can pass and the next call can still fail. TabMainew2's Task has the same problem and gets the same treatment. The task must still be constructed while the fragment is attached.

A test should start the task, detach the fragment, and assert that nothing crashes.